The SOS location screen still relies on the app's own geocoding and map-marker classes. The rest of the tracker app has moved to the shared location and map modules, so this screen is the odd one out and keeps the older types alive. I want it to use the shared geocoding, marker and map-listener APIs. Nothing the user sees should change: the screen still shows the SOS location as a static map preview with the device name, the resolved address and the location time, and the map switch still opens the full map page with the same title and coordinates.

Today SOSLocationActivity implements MapCallbacks.OnMapLoadedListener. It holds a MapMarker, builds points as GeoPoint, and resolves the street address through AddressLookup with an AddressListener callback. When the map loads, it puts the marker's GeoPoint into a list, sets marker.info to a label built by mapFragment.buildMarkerInfo, and moves the map. openMapPage passes the marker's title and coordinates in a Bundle. The geocode callback ignores results that arrive once the activity is finishing. None of this is broken. The problem is that these are the last users of the app-local geocode and marker types, and the shared core already has equivalents.

The shared types line up one for one, so the work is mostly a rename. The activity implements MapLoadedListener and registers with setMapLoadedListener. The marker becomes CustomMarker, and points become CustomLatLng via getLatLng(). The label goes into marker.label, and the marker category is read from marker.index. Geocoding becomes new Geocoder(this).geocode(lat, lng, OnGeocodeListener), and the callback receives a GeocodeResult in onGeocode. The label is still produced by the map fragment, now through addMarker, which returns the string. Because addMarker sounds as if it also draws something, I need to check that calling it from resolveAddress does not place a second marker. I am keeping the existing isFinishing() guard and the null checks in resolveAddress as they are.

Three places need more than a rename. First, CustomMarker does not take the LocationRecord directly. It takes a Position, so I build one from tracker.location.createTime, latitude and longitude. That dereferences tracker.location, so I need to confirm the code before it already returns early when the location is missing. Otherwise an SOS with no fix would crash where it used to just produce a marker. Second, the title passed to CustomMarker's constructor probably ends up in its address field, since that is what openMapPage now reads for the "title" extra. I need to check the constructor, because the map page title must stay the localized SOS title and not become an empty string. Third, the fragment is added using mapFragment.getTag() instead of getFragmentTag(). On a fragment that has not been added yet, getTag() is probably null, so I should check whether anything looks the map fragment up by tag.

I am replacing setZoomEnabled(false) with setGesturesEnabled(false) on purpose. The embedded map is meant to be a static preview, and all browsing happens on the map page opened by the switch. Turning off every gesture fits that better than only blocking zoom, and the shared fragment appears to expose gestures as a single switch anyway.

Other code is affected too. BaseActivity's onCreate is becoming protected, which now works with this activity's protected override. Any other callers of the old geocode and marker classes would have to move before those classes can be deleted, and I still need to search for them.

On testing, MapScreensTest already shadows android.location.Geocoder, and it is gaining a lookup counter plus resets that run between tests. A test for this screen should start it with a Tracker that has a location and check several things: the address text shows the nearest seeded place, exactly one geocode lookup happens, the time text is not empty, and the map page intent carries the SOS title and the tracker's latitude and longitude. A second case should finish the activity before the geocode callback runs and check that the text is not updated.